The basket screen's binding class exposes its views under names that no longer match the basket layout. Code that works with the basket expects names like the items recycler, the loading button, the expand/collapse icon, the status icon, the progress bar and the expanded and total title/value texts. It finds older names such as itemList, checkoutButton, clearIcon and subtotalText instead, so it cannot reach those views. The view-model variable also needs to be held where the rest of the data-binding code expects it. The public field names should line up with the layout without changing which view lands in which field.

Right now BasketBinding declares seventeen final view fields and one bindable, viewModel. Its protected constructor takes the views in a fixed order that mirrors the layout. Many of the field names describe an older idea of the screen: contentLayout, footerLayout, checkoutButton, clearIcon, scanIcon, loadingBar, itemList, subtotalText, totalText, taxText, discountText and promoLabel. The views really sitting in those slots are an expandable layout, a loyalty layout, a generic loading button, an expand/collapse icon, a status icon, a progress bar, the items recycler, expanded title and value texts, total value and title texts, and a footer text. Anything that reaches for the basket views by their layout-derived names cannot compile against this class.

The fix I want is a pure rename of fields and constructor parameters. The argument order stays exactly as it is. The class comment says shifting one parameter would cast views into the wrong fields, and the implementation probably passes views positionally. So I keep every slot where it is and only change the names, which keeps the implementation's call site valid. The other option would be to reorder parameters to group things more logically, but that risks silently swapping two TextViews and getting no compile error. I am not doing that.

A few slots need care. The thirteenth view parameter, a TextView, keeps the name totalText but now feeds the new expandedValueText field. I leave it named that way and assign it explicitly, and I make sure I don't accidentally wire it to totalValueText, which has its own parameter right after it. The promoText field is still filled from the promoTextView argument, not from the promoText argument, and the existing comment documents that. The idRecycler ConstraintLayout parameter is still accepted and never stored. emptyStub, errorStub, searchInput and removeIcon keep their names, so those slots need no attention.

For the view model, I add a second bindable field, mViewModel, with the fully qualified BasketViewModel type, and I leave the existing viewModel field in place. The implementation and any variable setter probably write to mViewModel, which is the conventional data-binding field name. The new OrderSummaryBinding and SignInBindingBase also use mViewModel. Removing viewModel outright could break something that still reads it, so for now both exist. Later I should check whether anything still reads viewModel and drop it if nothing does. ProductDetailsBinding5 is getting the same kind of rename in this pass, so the basket class stays in step with it.

Beyond this class, every caller of the old field names has to move: the basket fragment or view, any adapter setup that used itemList, and click handling on checkoutButton. BasketBindingImpl needs a look too, to confirm its constructor call still lines up positionally with the renamed parameters and that it stores the view model where the getters expect. The layout's view ids should also be checked against the new names, so that the names reflect real ids rather than guesses.

A test should inflate the basket layout through the binding. It should assert that each public field is the view carrying the matching id. Two checks matter most: expandedValueText versus totalValueText, and promoText coming from the promoTextView slot. The test should also check that setting the view model variable makes it readable back through the binding.